On the fixed-rates screen, the vend dropdown is an auto-complete field. When a user types part of a vend name and then taps a suggestion, the screen can use the wrong vend id. The lookup then runs for a different vend than the one whose name sits in the field. It only comes out right when nothing was typed, or when the filtered list happens to keep the original order from the top. Picking a name should always act on that vend's id, whatever the user typed first, because reports and QR codes tied to the wrong vend are misleading.

Today the onItemClick listener on vendNameAuto stores the raw position into positionofThevend. Later that value is used as an index into vendID. The vendID array is filled in the same order as the local showVend names that go to the adapter, in both the owner/unit branch and the vend-details branch. So the position matches only while the adapter shows the full list. Once typing filters it, position counts within the filtered list, and the index points at some other vend. The root cause is that the click position belongs to the filtered view, not to the source arrays.

The code offers two ways out. I could track the filter myself, or I could map the picked item back to the source array. The second is simpler. parent.getItemAtPosition(position) gives the name the user actually picked, and its index in showVend is its index in vendID. To do that, showVend has to outlive the method, so I am turning the local array in both branches into a field next to vendID, and using Arrays.asList(showVend).indexOf(...). The same pattern goes into the other vend pickers that index their id arrays by dropdown position, so the screens behave alike. The comments that promise a position-to-id mapping need to say "picked name's index" instead.

There are edge cases. If two vends share a display name, indexOf returns the first one, so a duplicate name still resolves to the earlier id. That is a limitation to look at separately. A -1 would only appear if the adapter's items stop being the showVend strings, so the adapter setup still needs a look to confirm it is built from that array. A test should filter the dropdown to a later entry, pick it, and check that positionofThevend points to that entry's id in vendID. It should also check that picking without typing still gives the same index as before.